The fragments read the stored user name, password and device UUID from a field named `alertPresenter`, and the cached ticket list from one named `errorLogger`. Neither name describes what the object holds. That misleads anyone reading the sign-in and retry paths. Credential access should go through a field whose name says it is the credential store, and ticket-cache access through one named for tickets. Behaviour must stay exactly the same.

In PendingCancelCallback, the fragment's `alertPresenter` supplies the UUID for `cancelPending2`. It also supplies the user name and password for `CognitoManager.handleExpiredToken` when the session needs re-authentication. The guard checks that the object and both credentials are non-null. If any is missing, the callback falls back to dismissing the progress dialog. The object is clearly a credential store, so the fix is a rename. Wrapping or adapting the old field would keep the misleading name around. The shared field on the base fragment probably becomes `keystore`, and the ticket-cache holder becomes `ticketManager`. Every subclass and callback that reaches into them has to follow: HistoryFragment, ListMatchesFragment, EditHolderFragment, this callback, and probably others.

The renamed type still has to offer `getUuid`, `getUsername`, `getPassword` and `getUserId`. `ApiRequests` methods that take the whole object, such as `getTransferHistories2` and `updateTicketHolder`, probably need their parameter type checked. The null-guard order and the `email_prefix` concatenation stay untouched, so the cases where a credential is missing behave as before. A test should pin down two things. First, when credentials are present, the expired-token path passes the prefixed user name and the password. Second, when any credential is null, the dialog is dismissed and no sign-in is attempted.